The binding classes in app.ui.binding extend a base type with an unclear name, x0.e_2. They override methods called C, D and z and call G, H and F, so nobody can tell what they do. Give the base type and these methods names that say what they do, so the bindings can be read and maintained.

AgendaEventBinding extends e_2 and keeps one dirtyFlags field. C() reports whether the flag is non-zero under the lock. D() sets it to 1 under the lock and then calls G() once the lock is released. z() takes the lock again and probably clears the flag. These are plainly the pending-bindings query, invalidate-all, execute-bindings and request-rebind operations. So the fix is to rename, not to restructure: e_2 becomes NoVariableDataBinding, C becomes hasPendingBindings, D becomes invalidateAll, z becomes executeBindings and G becomes requestRebind. The behaviour and the lock ordering stay exactly as they are.

The rename has to reach every subclass and caller together, or the overrides stop compiling. That covers FlagBinding, DrawsMatchBinding, TextOnlyBinding, AgendaEventBindingImpl and TextItemBindingImpl. FavoriteItemBinding and ItemBindingImpl need it too, since they also call F as mapBindings and H as setRootTag. The doc comments naming the old letters need updating as well. A test should pin down three things. hasPendingBindings is false on a new binding whose flag starts at 0. It is true after invalidateAll. It is false again after executeBindings.